The window-size-aware token provider is hard to use. It extends an unclear base class, it is internal, and it returns `Dp` from its per-size tokens but `Any` from its public accessor. The toolbar has to go through its own icon-size types to get spacing. I want one reusable generic provider, so toolbar styles can expose spacing tokens directly with the right type.

Right now `WindowSizeAwareProvider<T>` is an internal abstract class that extends `o_2`, a base whose purpose is unclear. Its type parameter is never used. `compactToken`, `mediumToken` and `expandedToken` are all fixed to `app.units.Dp`, and `provideWidthAwareToken` returns `Any`, so any caller has to cast or go through a separate `resolve()`. I'll make it a plain generic interface where all three tokens and `provideWidthAwareToken` return `T`. I'll drop the odd base class and both stale imports. The `when` on `widthSizeClass` stays as it is: 0 maps to compact, 1 to medium, 2 to expanded, and anything else throws `IllegalStateException`.

Elsewhere, `ToolbarStyle` will return `WindowSizeAwareProvider<Dp>` using Compose's `Dp`, backed by `SpacingTokens`. The toolbar layout will call `provideWidthAwareToken()` in place of `resolve()`. Implementers of the old class probably need a look, and so does any remaining `IconSize` usage. A test should check that each size class returns its own token and that out-of-range values throw.